The blocking progress dialog in com.nordavo.app.dialog is still called ProgressDialog2. That name says nothing about what it does and reads like a leftover duplicate. Give it a name that describes it, LoadingDialog, and update every screen, dialog and helper that creates or takes it. Behaviour should not change: each caller still shows and dismisses the same spinner.

Screens such as RiwayatTransaksiDetailActivity, ChangeEmail, EmailReactivation, RiskProfileHomeActivity, OTPDialog, OtpLoginDialog and OtpChooserController each hold a ProgressDialog2 and build it from a Context. They do it eagerly, in onCreate, through lazy, or through a lazy with a getter. VerificationUtil's upload helper takes a nullable ProgressDialog2 parameter. MaintenanceActivity's progressDialog field is read from Java, in DismissProgressRunnable. The class name is the only problem.

I'll rename the type itself rather than add a LoadingDialog subclass or a typealias. That would leave two names for one thing, and the old name would linger. Each call site then only needs its import and type changed. Constructor arguments, field names like progressDialog, and lazy versus eager setup stay as they are, so initialization timing doesn't move. The Java runnable needs its declared type updated, and I'll keep its local variable name. Layouts, styles, proguard rules and anything else that refers to the class by string still need a look. There is no new behaviour to test, so a clean compile plus a quick show-and-dismiss on one screen should confirm nothing broke.